The dialog the cycle screen opens from its pending target still shows a profile-style dialog. It should open the in-app wiki at that target, with the user's life stage and the late-period and ovulation-test notes passed along. The help guide, the single-article sheet and this wiki page belong together as one set of sheets over the shell. The modal sheet's background should follow the active theme, not a fixed palette value. The screen's effect should re-run when the tours the user has seen change, so tour state stays current.

Today, when openDialog holds a value, the content block casts it to ProfileLike. It builds a LateNote only when hideDetails is false, and calls ComposeBlocksKt.profileDialog with a ProfileDialogRequest carrying the dialog value, the hidden flag, the profile's lifeStage, the note and a remembered dismiss action. The help guide goes through ComposeBlocksKt.helpSheet, but its request type is called WikiPageRequest, which is confusing. The article goes through ComposeBlocksKt.articleSheet. So the wiki-related sheets sit in the general block file, under names that don't match what they do.

I want the open dialog to be a wiki target: an article id, a search query, or a library section that maps to an article slug. So I'll read openDialog as a WikiTarget. I'll render it with WikiSheets.WikiPageBlock, passing a WikiPageRequest with the same five values in the same order. The note type becomes ArticleNoteContext. It takes the same note, lines, detailed flag and action, so the code that builds the start and basis lines stays as it is. The hideDetails rule also stays: when it is true, no note is built and the wiki page gets null. The help sheet keeps its arguments but gets a request type of its own, HelpSheetRequest, so WikiPageRequest now means only the wiki page. The article sheet moves to WikiSheets with the same arguments and flags.

I could simply rename profileDialog in place. Grouping the three sheets together is clearer, though, because each one is a modal bottom sheet whose dismissal runs a close action. The remaining helpers in ComposeBlocksKt can then stay about rendering blocks. Every caller of the old entry points has to switch over. The backup field list also changes: this screen now reads BackupCodecKt.backupKeys in place of fields, so I need to check that the codec side exports that name with the same meaning.

The sheet colour was read statically from ThemeColors.palette.sheetBackground. That misses any theme supplied through the composition. I'll read it with composer.l(ThemeColors.palette) and take its surface colour, so the sheet matches the current theme, including dark and other looks. The other sheet parameters stay as they are: corner radius 29, scrim at 0.74 alpha over the base colour, and the same flags. The drag-handle lambda gets a clearer class name, SheetHandle, with the same arguments.

The effect key array's fifth slot held vault.revision. I'll key it on vault.seenTours instead. The effect then rebuilds when the set of seen tours changes, which matters if it decides whether to show a tour or help. A revision bump that leaves the tours untouched probably no longer needs to restart it. Other vault changes still count through the vault object itself, since the effect is rebuilt whenever vault or onVaultChange changes. I need to confirm that seenTours has a stable equals, or the effect could restart on every recomposition.

Tests should pin down the following. An ArticleId target opens that article. A query target focuses search. A section target opens the article that LateCycleCards.sectionSlugs maps to it. With hideDetails on, the wiki gets no notes. A null profile passes a null lifeStage rather than failing. Dismissing any of the three sheets clears its state. The bottom sheet colour follows a swapped theme provider. Finally, marking a tour as seen re-triggers the effect, while an unrelated edit does not add extra runs beyond what the vault key already causes.